New Robolectric screen tests for delivery addresses, my orders and category goods need the same plumbing the cart test already has: seeding state through the app's ApiService as the logged-in user, starting an activity, checking which activity was launched next, and reading a TextView's text. Some of these tests live in another package, and today they cannot reach those helpers.

The cart activity test already holds the setup helpers. `api` builds a key/value map, encrypts it, and posts it through a `Call` against ApiService with the saved token, then blocks for the reply. `start` builds and sets up an activity. `next` waits for the next started activity, checks its class, and returns its intent. `text` reads a TextView by id. All of them, and the `Call` interface, are package-private. The test class sits in the `ui` package. A test in `ui.myorder` that statically imports `api`, `next` and `start` will not compile. It probably also cannot name `Call` through method references like `ApiService::orderCreate`.

I could copy the helpers into each new test or move them into a shared support class. Copies would drift. Moving them means touching the existing cart test and every call site. The smallest change is to make `Call` and the four helpers public and leave their bodies as they are, so the new tests can import them statically. Nothing else in the file needs to change. The check that matters is that the new tests in both packages compile and pass, and that the cart test behaves as before.